On the displacement record screen, a load-more that fails skips a page. This happens when the server returns an error status or the request itself fails. The next load-more then asks for the page after the one that failed, and records silently go missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `pageNum` before it calls `loadRecords(false, false)`. The existing comment says `loadRecords` steps the counter back only when an appended page comes back empty. There are two other paths. In the error-status branch, a refresh shows `viewEmpty` and then toasts `data.getMsg()`. In the failure callback, the code stops the refresh and load animations via `mSmartRefreshLayout.s(true)` and `t(true)` and toasts the reason. Neither path touches `pageNum`, so after a failed load-more the counter stays one ahead.

The fix is to decrement `pageNum` in both paths, and only when `isRefresh` is false. A refresh probably resets the counter itself, so rolling it back there would be wrong. In the error-status branch this is an else alongside the `viewEmpty` check. I'll also update the `onLoadMore` comment to say "empty or fails". The location-monitor and nearby-branch screens get the same rollback. A test should run a load-more that errors and then retry. The retry should request the same page number, and a failed refresh should leave `pageNum` unchanged.